The download list adapter reads each row's data through DownloadItem accessors named d(), a(), b(), c() and h(). Nothing in those names says which is title, status, progress, downloaded size or file name; only a Javadoc note maps them. That makes the binding code easy to misread and easy to break when fields shift. Every accessor should say which field it returns, and the adapter should use those names.

Right now onBindViewHolder sets the title from item.d(), the status from item.a(), the progress bar from Integer.parseInt(item.b()), and the size line from "Downloaded : " + item.c(). The click listener passes item.h() to onItemClick. The only thing that ties those letters to fields is the class comment on DownloadItem, so a swap of a() and b() would compile cleanly and hand the status text to Integer.parseInt for the progress bar. The accessors implement the io.realm.d0_2 interface, so the names come from that contract. I'm renaming them at the interface level, as the realmGet$ field-named methods of a proxy interface named after DownloadItem, rather than adding friendlier wrappers on top. Wrappers would leave two names for each getter and keep the unreadable interface in place.

The adapter's behaviour has to stay the same. Progress is still stored as text and parsed, so a null or non-numeric value still throws during bind. I'm not addressing that here. The listener is still re-attached on every bind. Any other callers of d(), a(), f(), g(), i() and the rest probably need the same rename, and the interface itself has to change too. A test should bind a known item and check that the title, status, progress, size text and clicked file name each come from the right field.